Projected future cycles are flagged `locked`, which reads like an editing or access restriction rather than "this cycle is a forecast, not recorded data." I want the flag on projected ranges to clearly say they are predictions, so readers of the calendar code understand why those cycles get different icons.

Today the schedule code builds three projected cycles after the newest record. They start at the record's end date, pattern days apart, and each is marked with `DetailedRange.locked = true`. The slot checker reads `circle.locked` to decide when to draw `monthly_moon01` instead of the normal icon, both for days inside the menses window and for the cycle-start day. Nothing about that flag means locking. It only separates forecast ranges from recorded ones, so the name misleads anyone extending the calendar. I could keep `locked` and add a comment, but the name stays wrong wherever it is used. Renaming the field to `predicted` fixes the meaning at the source.

The rename has to cover the field declaration in `DetailedRange`, where it still defaults to false. It also has to cover the assignment in the projection loop, the local variable and both checks in `SlotCheckerImpl`, and the Javadoc that calls the projected cycles "locked." Any other readers of the field across the project still need a look. The behaviour stays the same: same three ranges, same spacing, same icons. A test should pin down that the three appended ranges have `predicted` true, while the real ranges keep the false default.